In the car guidance pager, the real-time blinking on the parking "available places" and PRM badges is never stopped. The cards are recycled. When a card that showed a blinking badge is rebound to a step that has no availability data, or that shows a different badge state, the old blink keeps running, and more blinks can stack on top of it. The badge should blink only while the current binding asks for it. Leftover animation from earlier bindings must stop, so users do not see stale "live" signals on steps without real-time data.

Right now `fillView` in `CarGuidancePagerViewHolder` calls `realTimeAnimation()` on `imageViewGuidancePlaceAvailablePlacesBadge` and, in two branches, on `imageViewGuidancePlaceAvailablePrmBadge`. It discards the result. The animation is probably an infinite repeating `ObjectAnimator`, so once started nothing can stop it. When the holder is rebound for a step where both `carAvailability` and `carPRMAvailability` are null, the layout is hidden but the animator keeps running. If the view becomes visible again, a second animator is started on the same view and fights the first.

I'll keep a reference to each animator on the holder, as nullable `ObjectAnimator` fields for the places badge and the PRM badge. I'm assuming `realTimeAnimation()` already returns the animator it starts; I need to check that extension's signature and change it if it returns Unit. Storing per holder is the natural lifetime, because the holder is what gets recycled. Tagging the view is another option, but it spreads the state around with no benefit.

At the top of the "Parking available places" section I cancel both stored animators before any branch runs. Every rebind then starts clean, whichever branch it takes, including the one where everything is gone. I also cancel the places animator in the branch that hides the places badge with `forceGone()`, to make that case explicit. Each place that starts an animation assigns the result to its field. One edge case needs a look: cancelling may leave the view's alpha, or whatever property is animated, at a mid-blink value. If `realTimeAnimation` doesn't reset it, a badge that is made visible without animation could look dimmed. I also need to check whether `onViewRecycled` or detach should cancel too. Binding covers reuse, but not a holder that is simply discarded.

A test should bind a holder with availability data, then rebind it with both values null, and assert the stored animators are no longer running. A second test should bind twice with data and confirm that only one animator per badge is active.